Building a D3 API request crashes with a null pointer exception when the provider has no mapped app source. Such providers should still get their API key headers, and the request should simply go out without an app-source header instead of failing.

Right now, when a provider is set, the request builder adds the provider's API key under both key header names. In the same step it calls getAppSourceForProvider(provider).getValue() and puts the result under App_Source_Key. If getAppSourceForProvider returns null, which probably happens for providers with no known mapping, the getValue() call throws and the whole request fails. The API key headers are already added by then, so a missing app source shouldn't take them down with it. I'll keep the lookup result in a local D3ApiHttpRequestAppSource and add the header only when it isn't null.

Another route is to have getAppSourceForProvider return a default value. But picking a default means sending an app source the server might read the wrong way, so leaving the header out is the cautious choice. I still need to check whether the server accepts requests with no app-source header. A test should build a request for a provider whose app source resolves to null. It should assert that the request builds, that both API key headers are present, and that App_Source_Key is absent. A second case should confirm a mapped provider still gets the header with the right value.